When the pager recreates a tasks list page, for example after a rotation or after the process is restored, the page goes back to showing all tasks instead of its own filter. Each page should keep its task type through recreation, so the tabs stay correct.

Right now TasksListFragment keeps its filter only in the field mType, which defaults to Type.ALL and is set through setType before the view is created. When the FragmentManager rebuilds a page, it uses the no-argument constructor, and setType is never called on the new instance. So getTasks reads the default Type.ALL in onCreateView. Fragment arguments are the bundle the framework carries across recreation, so setType should also write the type into a new arguments Bundle, and onCreateView should read it back from getArguments() before it calls getTasks.

I keep the field and the setter instead of adding a newInstance factory, so whatever code calls setType today keeps working. The callers still need a look, because setArguments throws once the fragment's state has been saved, so setType has to be called before that. When there are no arguments, mType keeps its default. If a bundle is present without the key, getSerializable returns null, which may need a guard. A test should recreate the activity and check that each page still shows its own type.